The modal bottom sheet code refers to support-library classes and methods through short, unclear names such as `aj`, `ar`, `ac`, `a(...)` and `b()`. These are not part of the design library's public API, so the code is hard to read and will probably fail to compile or break on any library update. It should use the library's public types and methods instead.

Right now `ModalBottomSheet` extends `android.support.design.widget.aj`. In its dialog setup it sets the content view, then casts the parent view's layout params to `android.support.design.widget.ar`. If the "override-peek-height" argument is set, it sets the params' height to -1. It then calls `params.b()` to get the behavior, and if that behavior is a `BottomSheetBehavior` it attaches a `ModalBottomSheetCallback`. Judging by the surrounding usage, `aj` is the bottom sheet dialog fragment, `ar` is `CoordinatorLayout.LayoutParams`, and `b()` is its behavior getter. I will swap these for `BottomSheetDialogFragment`, `CoordinatorLayout.LayoutParams` and `getBehavior()`. The logic stays the same: the cast target, the -1 height, and the null and instanceof check are unchanged.

`ModalBottomSheetCallback` has to change along with this. Its base `ac` becomes `BottomSheetBehavior.BottomSheetCallback`. Its two `a(...)` overloads become `onStateChanged` and `onSlide`, so that the `@Override` annotations match real methods. Other places that use the same short names probably need a look too. A test should check two things: that expanding the sheet still notifies `listener` through the callback, and that with the override flag set the sheet's parent params end up with a height of -1.